Screens from the earlier generation that are hosted in a RegionAct show up blank. Their fragments declare their layout with the base.ui ContentView annotation, but RegionFrg only looks for its own ContentView annotation, so nothing is inflated. Those screens should inflate and bind their layouts like the others.

Right now RegionFrg.onCreateView reads only the ContentView annotation it imports, and inflates the layout when that annotation is present and its value is non-zero. RegionAct never fills the earlier generation's component, so the annotation is the only source of a layout here. Fragments that carry ru.zalvadex.finance.base.ui.annotations.ContentView get no view. ButterKnife.bind is then skipped, and the screen is empty. I am not moving those classes to the newer annotation. That would mean touching every legacy fragment, and they probably still need base.ui's annotation for RegionFrgBase's own path.

The fix is to look up the layout from both annotations. The imported one is checked first, then base.ui's, and the fallback is 0. Inflation still happens only when the value is non-zero, so a fragment with neither annotation keeps getting a null view, as before. The ordering is a small change: if the imported annotation is present with value 0, the elvis does not fall through, and the result stays 0. Tests should cover both annotation kinds inflating their layouts, and the case with no annotation returning no view.